When a shopper reaches the payment sheet for a shop item and cancels there, the options sheet underneath is left in a stale state. The test for this flow just closes the payment sheet and never exercises cancelling. Wanted: cancelling aborts the order and returns its stock; the options sheet goes back to its checkout page, reloads its payment methods and shows the payment-status notice. That sheet should snap back to expanded when dragged down. If the item sells out before reserving, the payment sheet should close and the options sheet should show the "not reserved" alert, with no new order created.

Right now the delivery address test ends by finding the "PaymentFragment" tag, casting it to DialogFragment and calling dismissNow(). That closes the sheet without running any of the payment sheet's own cancel handling. So nothing checks what happens to the order, the stock or the options sheet underneath when a shopper really cancels. I want the test to press the dialog's "Cancel" node the way a user would. I walk up the semantics parents until I find one with an OnClick and invoke it.

After the cancel, the test has to pin several things. The backend's checkout order for this id must be USER_ABORTED, and item m3's stock must be one higher than before the cancel. The count of "POST /api/paymentMethod/v2/item/m3" in the log must grow, which proves the methods were reloaded. No PaymentFragment may remain, and the options sheet must still be added with bottomSheetShown false. Its checkoutFlow must sit on the "checkout" route with "Reserve and pay" visible again. The dialog_check_payment_status_title text has to show up in the sheet's dialog window. I only wait for that title to appear. Whether it appears exactly once is up to the production side, and the test doesn't count it.

To assert on the options sheet's state, checkoutFlow, bottomSheetShown and bottomSheetBehavior on PaymentOptionsFragment must become readable from the test instead of private. The "checkout" route assertion also depends on the sheet's nav graph registering its checkout page under that route. The current "checkout_flow" composable needs to go.

The sheet must not be dismissable by dragging, so I add a drag check. Dispatching a real gesture through the dialog window is probably unreliable under Robolectric. Instead I build MotionEvents with a touchscreen source and feed them to the behavior's onInterceptTouchEvent, falling back to onTouchEvent when it doesn't intercept. I go down 40 pixels per step over twelve moves, then lift. A callback records state changes. I assert STATE_DRAGGING was seen, because otherwise the gesture might simply have been ignored and the "still expanded" result would mean nothing. Then I wait for STATE_EXPANDED and check the sheet is still added. This relies on the options sheet adding a callback to its behavior that pushes it back to expanded.

The sold-out case covers a different failure: the reservation itself fails. I set m3's stock to 0 and tap "Reserve and pay" again on the sheet. Then I wait for the latest ShadowDialog to contain checkout_not_reserved_title. I assert that no PaymentFragment is left and that m3 still has only one checkout order, the aborted one, so no new order was created. The sheet must also stay added. On the production side, the payment sheet needs to listen for the "order not created" signal and close itself, and the options sheet needs to show the alert. The alert's current code passes the fragment's own view to builder.setView. That would try to reuse that view as dialog content, which is wrong for a view already attached to the sheet. It should instead pass the fragment's view as the screen the dialog is shown over.

The class comment gets a sentence describing the cancel behaviour. The DialogFragment import goes away, and the test picks up imports for PaymentFragment, PaymentOptionsFragment, R, BottomSheetBehavior, OrderInfoState and the MotionEvent helpers.